The continuation base class in package ii is written against opaque local types (gi.d_2, gi.f_2, gi.e, a_2, b_2) instead of the Kotlin coroutine runtime it actually models. Its signatures don't match what the Kotlin side passes around. Anyone reading it has to guess what methods like a, v and U mean. The class should work directly with the standard Kotlin coroutine types for continuations, contexts and interceptors. Its behaviour must stay the same: it keeps the construction-time context, caches the intercepted continuation once, and releases it only when an interceptor supplied it.

Today c_2 extends a_2, stores its context as a gi.f_2, and caches a gi.d_2 in the transient intercepted field. intercepted() looks up gi.e.a_2.o in the context through a and asks the found element for v(this). If there is no element, or it returns null, the instance caches itself. releaseIntercepted() fetches the same element again, casts it to gi.e and calls U with the cached continuation. It does this only when the cached value is non-null and not this. Afterwards the field is set to b_2.o rather than null, so a later intercepted() does not repeat the lookup. These are exactly the semantics of the Kotlin coroutine runtime's interceptor protocol, expressed through unclear names.

The need is to bring the class in line with the rest of the code moving to the real library types. The sibling h_2 is being rewritten to take a Continuation and implement FunctionBase, and other callers now import kotlin.coroutines.Continuation. A base class that still speaks gi.d_2 would no longer type-check against them. So c_2 should extend BaseContinuationImpl and hold a CoroutineContext. The lookup should use CoroutineContext.get with ContinuationInterceptor.Key, calling interceptContinuation and releaseInterceptedContinuation. The released sentinel should be CompletedContinuation.INSTANCE. I could keep a_2/b_2 and add adapters to the library types. That would keep two parallel vocabularies alive and leave the opaque names in place, so a direct switch is simpler.

I want the logic left untouched. The two constructors stay. The single-argument one still derives the context from the completion, and a null completion still stores a null context. getContext still passes the value through e0_2.f before returning it, which probably rejects a null context. The local classInit read is odd and its purpose is unclear. I'll keep it as a read of ContinuationInterceptor.Key so any initialization ordering is unchanged. The release path keeps the non-null element check through e0_2.f and the cast, now to ContinuationInterceptor. The comments that mention gi.e.a_2.o, v, U and b_2.o need rewording to the new names so they stay accurate.

Beyond h_2, every subclass of c_2 and every caller that passes a gi.d_2 completion or gi.f_2 context probably needs its types updated. I still need to search for them. The other files in this sweep replace similar local aliases with androidx, retrofit and kotlin types, so those belong together.

A test should cover four cases. With an interceptor in the context, intercepted() returns the interceptor's result and returns the same object on a second call without asking again. With no interceptor, or one that returns null, intercepted() returns the instance itself. releaseIntercepted() calls releaseInterceptedContinuation exactly once, with the cached continuation, only when that continuation differs from this. After release, intercepted() yields CompletedContinuation.INSTANCE.